In the connection dialog, the toolbar's Delete button stays enabled when a database or collection under a server is selected. Delete only applies to saved connections, so it should be disabled for those nested nodes and enabled again when a connection is selected.

Right now ToolbarPanel creates the Delete item inline with addItem("Delete") and attaches a listener that calls panel.delete(). No reference to the item is kept, so nothing outside the constructor can change its enabled state. ConnectionPanel needs to grey the button out when the selected tree node is a database or collection rather than a saved connection. So I keep the ToolItem in a final field, deleteItem, assigned in the constructor, and attach the same listener to it. Then ConnectionPanel can call toolbar.deleteItem.setEnabled(!nested) from a small updateSelection(boolean nested) method.

I prefer disabling the item over making delete() ignore nested selections. A disabled button tells the user up front that the action does not apply. What calls updateSelection on tree selection changes, and with what value, still needs a look in ConnectionPanel. A test should check that selecting a nested node disables Delete and that selecting a connection enables it again.